Source classes across the app carry @StabilityInferred(parameters = 0) along with its import from androidx.compose.runtime.internal. This includes ExperienceActionsBottomSheet, which is not Compose UI. That annotation is internal and meant to be emitted by the Compose compiler, not written by hand. We want these hand-written copies gone so the source no longer leans on an internal Compose API.

Right now ExperienceActionsBottomSheet, a BaseMvRxBottomSheetDialogFragment subclass, imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). The same pair appears on many DTOs, request classes, MvRx states and plain helpers such as HideScrollListener. None of these are composables. This is compiler bookkeeping that ended up in source. Keeping it ties us to an internal package that can change without notice. It also asserts a stability value by hand, and that value is probably meant to come from the compiler's own inference.

The fix is simply to drop the annotation and its import in every file that has it, and not to swap in @Stable or @Immutable. Those would make new promises, and several of these classes have nullable or mutable fields. I also need to check nothing else in a file depended on that import, and leave the other imports alone. A test only needs to confirm the project still compiles and that the bottom sheet and the Gson models behave as before.